The code that stores the push registration id passes a bare 0 as the SharedPreferences mode. It works, but the intent shows only through a comment, and only at one of the call sites. Readers should see the access mode at every call, and other bare framework numbers should be named the same way.

In the splash activity, the GCM registration id is stored under REGISTER_VALUES through getSharedPreferences(REGISTER_VALUES, 0). That happens in both branches of the registration handling, and only the first branch explains in a comment that 0 means MODE_PRIVATE. The login activity reads the same preferences with the same literal. The behaviour is right. The problem is readability: a bare 0 means nothing to a reader, and the comment only partly covers it. I'll pass the Context constant MODE_PRIVATE, which is inherited through Activity. That makes the comment unnecessary, so I'll drop it rather than keep two statements of the same fact.

MODE_PRIVATE is 0, so nothing changes at runtime. No stored data needs migrating, and the writer and reader still open the same file in the same mode. I'll apply this at every call site that opens REGISTER_VALUES, including the reader in MemberLogin_Activity, so the sites stay consistent. In that file the SDK_INT >= 11 checks become Build.VERSION_CODES.HONEYCOMB, which is the same kind of cleanup. Other files may have similar literals that still need a look. A test only needs to confirm that a regid written in the splash flow is read back unchanged at login.